The customer calls (the registration list and the single registered-customer lookup) still reach the networking helper and the stored token through old getter-style calls: `getClientBuilder()`, `getOfflineCacheInterceptor()` and `getToken()`. The helper now exposes these as Kotlin properties, and some action objects already use that form, so this code probably no longer builds. I want these calls to compile against the current helper and preferences APIs. Both calls must keep their behaviour: the same cache, the same cache policies, offline fallback and the token sent with each request.

Both customer functions build a fresh OkHttp client per call. Each one attaches `RetroUtils.CACHE`, a network interceptor from `getCacheInterceptor` with the `REGS` or `CUSTOMER` policy, and the offline interceptor. Each then calls the API with `SPM.getToken()`. `RetroUtils` is a Kotlin object that exposes `clientBuilder` as a property with a custom getter and `offlineCacheInterceptor` as a `val`. Kotlin call sites cannot use the Java-style `getX()` names on a Kotlin declaration, so these calls break. `SPM` probably went through the same conversion to a `token` property, and its declaration still needs a look to confirm that. `getCacheInterceptor(cc)` and `getRetrofit(client)` remain real functions, so those calls stay as they are.

The fix is to switch these call sites to property syntax, matching what `ResultActions`, `ProductActions` and `SmsActions` already do. I considered adding `@JvmStatic` getter functions back onto the object. That would leave two styles side by side for no gain, so I am not doing it. One detail matters: `clientBuilder` has a getter that returns a new `OkHttpClient.Builder` on every access. Each call therefore still starts from a clean builder and does not pile interceptors onto a shared one. If it were a plain stored `val`, repeated calls would stack interceptors. `offlineCacheInterceptor` is a single shared instance, and that is fine because it holds no state and checks connectivity on each request.

Other callers of the old names, including any Java code, still need a search. Java callers would now have to go through `RetroUtils.INSTANCE`. A test should check that a client built here has the cache, one network interceptor and one application interceptor. It should also check that a second call does not add extra interceptors and that the token value reaches the request.